The TG theme's color and typography tokens are now named with a capital prefix (for example TGBw100, TGPrimary500Main, TGBodyMRegular). The terms-and-conditions layout still uses the old lower-case names, so it no longer matches the theme and won't compile. Update it to the current names without changing how it looks.

The terms-and-conditions layout pulls three theme values by their old lower-case names. It reads tGBw100 from LocalTGColorScheme for the column background and tGPrimary500Main for the checkbox's checkedColor. It reads tGBodyMRegular from LocalTGTypography for the spanned terms text. Across the project, screens like RateTransferLayout and GoplusAccountBalanceAddLayout are switching to the TG-prefixed spellings. So this file has to follow, or it will probably fail to resolve those members.

I'm only renaming the accessors: TGBw100, TGPrimary500Main and TGBodyMRegular. I'm not adding local aliases or keeping deprecated forwarders. A rename keeps the same colors and text style, and a leftover alias would just hide stragglers. The textAlign copy, the padding and the stateless checkbox behaviour stay as they are. Other screens that use these tokens still need a look. The test that matters is that the module compiles and the screen still renders the same.